Every time the scanner beep player is built, the asset file descriptor opened for the beep sound is never closed, so a file handle leaks with each setup. Repeated scans or restarts keep piling up open descriptors. The descriptor should be released once the player has its data source.

In BeepVibrator, building the MediaPlayer calls openRawResourceFd on R.raw.camera_scan_beep. It then passes the file descriptor, start offset and length to setDataSource, and after that nothing closes the AssetFileDescriptor. Once setDataSource returns, the player no longer needs our handle, so keeping it open only leaks a descriptor each time the player is created. If setDataSource throws, the handle is dropped too, and the surrounding try probably catches the exception and releases the player, but not our descriptor.

AssetFileDescriptor implements Closeable, so I'm wrapping just the open and setDataSource in a try-with-resources nested inside the existing try. That closes it on both the normal path and the exception path, without an explicit close in a finally block. The nested block keeps the existing error handling unchanged. setOnErrorListener, setLooping and prepare stay after the block as they are. A test should check that the beep still plays, and that repeated setups do not raise the count of open file descriptors.